In the shop product menu, paging breaks after choosing a child menu. The first page of the child group shows correctly, but when the user scrolls for more, the next pages come from the parent group instead of the chosen child. The list then mixes products from different groups. Further pages should always come from whichever group the user last opened, whether that is a parent group or a child group.

Today refreshFoodDetailReceiver sets parentGropInfo and loads the first page of that group. childMenuChooseReceiver loads a child group by its code and leaves parentGropInfo pointing at the parent. loadNextPageData builds its CasherProdSearchInfo from parentGropInfo.getGrpCode(). So after a child is chosen, page 1 belongs to the child, but every later page pre-increments currentPageNo and asks the parent's code for page 2, 3 and so on. The two code paths disagree about which group is current.

I don't want to overwrite parentGropInfo with the child. doChooseChildMenu still reads it and expects the parent. Instead I'll keep a separate field, currentGrpCode, and set it inside showProdMenuFirstPageList, next to the resets of currentPageNo and hadShowAllData. Both the parent path and the child path probably go through that method, so the code used for later pages always matches the first page that was shown last. loadNextPageData then reads currentGrpCode, and the stale comments in both receivers and at the request site get updated. One edge case: if loadNextPageData could run before any first page was loaded, currentGrpCode would be null. The old code would have hit a null parentGropInfo in the same spot, so this is no worse. A test should open a parent group, choose a child, trigger the next page, and check that the request carries the child's code with page "2". It should also check that reopening the parent switches the code back.